Scrolling the favourites list past its first page with a finger can crash the app. When the footer loads more rows, a recipe or category row can receive the footer's recycled view and fail to cast. Every row should show correctly while more rows load.

In getView of FavoriteListActivity's adapter, the comment assumes that since getViewTypeCount reports every type, a recycled convertView always matches the requested type. So the code casts it straight to CategoryTitleItem or RecipeItem. That assumption fails when the footer loads more rows. The position the footer held now belongs to a row, and on the next layout the ListView can hand the footer's old view back for that row, which probably causes the cast failure. RecipeListAdapter has the same problem. Its instanceof guard avoids the crash but leaves the view unfilled, so it should create a fresh row instead.

My plan is to check the type with instanceof and build a new view through createCategoryView or createRecipeItemView when it doesn't match. I'll do this for both the category branch and the recipe branch. Simply dropping the mismatched view would leave a footer where a row belongs. The test should mimic touch-mode scrolling: scroll by the list height and re-layout after each step, past the first page of both lists. It should assert that every visible child of item type 0 is a RecipeItem and that the adapter's count grew.